The workout detail screen misbehaves in a few edge cases. It crashes when the pending-workout-loaded event carries no pending workout. Deleting a workout opened without a feed position does not report the deletion back to the caller. After a failed delete, the user cannot try again. And when a workout update finishes without fresh data, the header's privacy level can go stale. Each of these cases should be handled cleanly.

In onPendingWorkoutLoadedEvent I call getPhotoList() straight on the result of getPendingWorkout(). That throws when the event has no pending workout, which is probably what happens on an error load. The existing guard already skips the refresh when photoUris is null, so the fix is to resolve a null pending workout to null photos and let that guard handle it. In the delete callback, resultForDeleteWorkout is given the activity story and feedPosition. When the screen is opened without a feed position, feedPosition is null, and passing it through is probably wrong for the listener. In that case I call resultForDeletedWorkout() instead, so the caller still learns the workout is gone. I still need to check that this method exists on the listener interface. On failure the code shows an alert and stops the spinner, but it never resets deleteInProgress, which I expect blocks any retry. So I clear it there.

In the update handler, if the branch that adopts the updated workout and story does not run, the header may still show a privacy level from an edit that did not stick. In that case, if the model's workout has a privacy, I push its level into headerModule's model and call adapter.updateModule. Tests should cover a null pending workout, deleting with and without a feed position, retrying after a failed delete, and the header privacy level after an update that does not apply.